The HTML page-control preview still builds its item from a fixed 300 by 600 size and passes a separate error flag. The HTML item now uses an estimated height instead. The preview should match that and compile again, so it keeps showing a realistic HTML block that fills its space.

The `lambda-3` preview composable calls `PageControlHtml` with `Modifier.fillMaxSize()`. It builds `DtoPageControlItem.Html(width = 300, height = 600)` and passes `error = false`. The HTML DTO now describes its size by an estimated height, not by a fixed width and height, and `PageControlHtml` probably no longer takes an `error` parameter. The old call therefore no longer matches either signature. I keep the value 600 as `estimatedHeight` so the preview stays at roughly the same size. I drop the width, because the modifier already makes the content fill the available width. I also remove the `error` argument instead of looking for a new place to put it.

The KDoc for this lambda has to change too, because it still says the item is a fixed 300 by 600 with error off. Other previews or tests that build `Html` with width and height, or that pass `error`, still need a look and will need the same update. There is no behaviour here that needs a test. The check is that the preview compiles and renders.